The camera-support screen test presses the camera-model and lens fields with a bare performClick. That call works even when a field is hidden, has no size, or sits outside the window, so the test can pass while a real user could not tap the field at all. The test should only press these fields the way a user would: visible, with a real size, and inside the window. It should also confirm that both fields start out showing the "please choose" placeholder before anything is picked.

Today aCameraAndLensChosenFromTheListsShowTheirSupport builds the screen from the intent that MorePopupWindow's entry produces. It waits until the camera and lens lists are stored, then calls performClick directly on screen.cameraModelText and later on screen.cameraText. performClick fires the listener no matter how the view is laid out. A layout change that hides the field, collapses it to zero size, or pushes it off-screen would slip through, and the test would report that a user can pick a camera when they cannot.

I'll add a small tap helper in the test class. It takes the activity's decor view as the window, reads the view's position with getLocationInWindow, and asserts three things: isShown, a positive width and height, and a left and top at zero or more with the right and bottom edges no larger than the window's width and height. Only then does it call performClick. Each assertion gets its own message ("not shown", "no size", "outside the window") so a failure says which condition broke.

I'm not building a full touch event through the dispatch path. It would be heavier under Robolectric, and clipping by a parent or an overlay would still go unchecked, so the bounds check is a reasonable middle ground. A view that is partly off-screen also fails the check, which is the strictness I want. Before the first tap I'll also assert that both text fields show R.string.dev_please_choosen_content via activityString. That pins down the starting state, so the later "A7 III" assertion clearly shows a change. No production code changes; only assertTrue and View need importing.